When a doctor sets a new consultation fee in the afternoon, the fee's start date is today at noon rather than at the start of the day. Appointments earlier that day miss the new fee. The fee should apply from today's midnight, whatever the time it is set.

In setConsultFees, the code takes Calendar.getInstance() and clears the hour, minute and second before passing the time to setFromDate on the DoctorConsFeesRequest. The hour is cleared through Calendar.HOUR, which is the 12-hour field tied to AM_PM. Before noon, setting it to 0 does give midnight. After noon, AM_PM stays PM, so the result is 12:00 PM. That explains why only fees set in the afternoon start late.

I could also force AM_PM to AM. Setting Calendar.HOUR_OF_DAY to 0 is simpler and does not depend on the time of day, so I'll use that. I'll rewrite the comment to say the time starts from today's midnight. The comment should still note that milliseconds are not cleared, because I am leaving that untouched here. The date still comes from the device's default time zone, so midnight means local midnight. A test should pin the clock to an afternoon time, for example 15:30. It should then check that the fromDate reaching the server has hour 0 on the same calendar day. A morning time should give the same result.